ReportManager is being moved into the hy.sohu.com.report_module package and will be reached through a static getInstance() rather than a Kotlin Companion object. FeedJobFootView still uses the old lookup and location, so it stops compiling. It must keep reporting its circle click events unchanged.

FeedJobFootView builds two report events, one with status 95 and one carrying tags, a page URL and a message of circle name and id joined by "_". Each one fetches the manager through ReportManager.Companion.getInstance(), checks it for null, and calls report. ReportManager used to resolve within the same package, so there was no import for it. Now it lives in hy.sohu.com.report_module and exposes getInstance() directly. Without an import and a changed call, this file breaks.

I'll add the import and change both call sites to ReportManager.getInstance(). Event construction and the null guard stay exactly as they are. I'm keeping the null check because the other callers keep theirs too, and whether getInstance can return null probably needs a look. The same edit goes into every other caller, Java and Kotlin alike. A test should confirm that both click paths still deliver the same event fields to report.